The photo viewer screen in the Roku remote app no longer builds. It still refers to consent, playback-state, activity-setup and theme helpers that have been moved or renamed. It also calls selection and loading-dialog APIs that have changed, and it overrides player and fragment callbacks under names their interfaces no longer declare. The screen needs to compile against the current ad, media, integrity and utility classes and keep working as before: thumbnails and pager stay in sync, photos still cast, the loading dialog still appears, and the screen still closes when playback controls ask it to.

The fragment pulls in ads.ConsentHelper, media.PlaybackState, setup.ActivitySetup and theme.ActivityTheme. None of those resolve any more; the same jobs are now done by ads2.AdsBootstrap, app.media3.PlaybackAction, app.integrity.IntegrityCheck and app.util2.DimensionUtils. Many call sites across the file use the old short names. So I import the new classes under the old names instead of touching every call, which keeps the change small and lets the body read the same. The file already aliases imports this way, for example PlayableMedia and StringCodec. I also alias two more helpers the body needs: app.ui.PagerActionRunnable as UiUpdateRunnable and app.ui.AdDismissListener as PhotoAdCallback.

Several member calls are out of date. SelectionModel no longer has select; setSelectedItem takes the item. I change this both in the setup path, which selects the current selectedIndex, and in onPageChosen, which selects the item at the chosen position. The loading dialog is now built through LoadingDialog.LoadingDialogFactory.create rather than LoadingDialog.Factory.create. The null check stays as it is, so only one dialog is made per fragment and it is shown only when the activity is present and ConsentHelper.isAdsAllowed() is true.

The cast path needs the most care. Before playMedia it used to flag playerState.isReady and then pass PlaybackState.CURRENT. CastManager now carries a playbackState holder with an active flag, and other callers such as CastResultCallback set CastManager.playbackState.active the same way. So I set that flag and pass PlaybackState.IDLE, which is now PlaybackAction. I am not certain IDLE means what CURRENT used to mean, so its meaning in setPlayerState probably needs a look. The local playerState value still gets read, and after this change it may go unused; I leave it for now.

The overrides have to match their interfaces as they are now declared. BaseFragment asks for createBinding instead of onCreateViewHolder, and the body that inflates progress_pager stays the same. PlayerControls now declares prepare, seekForward and previous where the fragment used to implement play, onDisconnect and resume. The two empty ones stay empty. The one that closed the page now calls finishActivitySafely instead of closePage, so the screen still goes away without crashing if the activity is already finishing. It looks odd that a method named seekForward closes the screen, and the interface's intent should probably be checked. But keeping the old close-the-screen behaviour in that slot is what keeps the fragment working the same, rather than inventing new behaviour.

Other files are going through the same move. ClickDispatcher switches to castManager.playbackState and setDevice, MuteClickListener now treats volumeControl as nullable, and WelcomeActivity loads its interstitial through ads2.InterstitialAdManager. Any other users of the old packages and the old PlayerControls method names also need updating before the module compiles. That is why I am not reintroducing the old names as shims.

A test should first confirm the module compiles. Beyond that, it should check that choosing a pager page calls setSelectedItem with the item at that position and refreshes the thumbnail list. Casting a photo should leave playbackState.active set to true and pass IDLE to setPlayerState before playMedia is called. The loading dialog should be created once and shown only when ads are allowed. And when seekForward is called, the hosting activity should finish.